When old cards are migrated into the secret store, a PIN or CVV with a leading zero loses it, so "0123" comes back as "123". The migrated PIN and CVV should keep exactly the digits the user saved, because a shortened PIN or CVV is wrong.

Today MCardDetail has int overloads of setCardPin and setCardCvv, documented as being for the first version's cards. They store String.valueOf of the number. CV_Home_Activity runs the old card's pin and cvv strings through Integer.parseInt before calling these overloads, and its own comment admits that a leading zero is dropped. The field is already a String, so the number step only throws digits away. I will remove both int overloads and have the migration pass getCard_pin() and getCard_cvv() straight to the String setters. Keeping the overloads would leave a trap for the next caller. Once they are gone, any remaining int call fails to compile instead of silently losing zeros.

A side effect is that parseInt no longer rejects a non-numeric value, so the existing catch blocks will probably almost never fire. That is acceptable, since the value is stored as text anyway. Every caller of the int setters has to switch to strings, and DatabaseHelperTest is one of them. I still need to check the rest of the project for other int callers. The migration test in HomeJobsTest should seed an old card with pin "0123" and assert that the migrated card reads back "0123".